The project's resource-id class and the base activity's context accessor are being renamed across the codebase, and this customer-import activity still refers to the old names, so it will no longer build once the rest moves. The screen should keep working exactly as it does today. It inflates its layout and finds its list, save button and title. Tapping a row toggles its selection. It loads contacts behind a loading dialog. On save it stores the returned customer list and shows a success or failure toast. Only the references need to follow the new naming.

Right now this activity imports res.R. It calls setContentView with R.layout.cus_import_firend_act and looks up listVideo, checkCus, savebtn and txt_titleBarTitle through R.id. Wherever it needs a Context it calls self(): for the LoadingDialog, for SvrMain.saveUserCusList and for the two Toasts in the save response. The generated id holder is now ResIds, with layouts under ResIds.LayoutIds and views under ResIds.Id. The base activity's accessor is getActivity(), so every one of these references has to follow. Sibling activities such as PushChatAct, addArticleAct and HLYCusAct are moving the same way. They also pick up getActivity() in place of getAct() and an onEvent callback in place of onMessage or handleUiMessage.

I'm doing a straight rename rather than keeping a local alias or a wrapper around self(). This file has no event callback override to rename, and it doesn't touch AppPrefs or the message receiver. So the whole job is the import, the layout and view id references, and the context calls. Adding a shim would only leave two naming schemes side by side, and the other activities are clearly converging on one.

The one spot that needs care is the switch in onClick, which now uses ResIds.Id.savebtn as a case label. Java only accepts that if the field is a compile-time constant, so I should check that ResIds.Id declares its fields static final with constant initializers, not values assigned at runtime. If they aren't constants, this switch has to become an if comparison on v.getId(), the way HLYCusAct already compares checkedId. I should also confirm that getActivity() on BaseActivity returns something the LoadingDialog.create, SvrMain.saveUserCusList and Toast.makeText calls accept where self() was used. And the row click handler calls view.findViewById with the checkbox id on the list row, so checkCus must exist under ResIds.Id with the same value the row layout uses.

Behaviour should not change at all. A test should pin down the following. The activity inflates its layout and finds the list, save button and title without a null. Tapping a row flips the item's selected value between 0 and 1. A click on the save button reaches save(). A response with code 1 stores the customer list, shows "导入成功" and finishes. Any other code shows "导入失败：" followed by the message and leaves the screen open.